The action bar setup in the shipping options screen calls one-letter methods (r, z, y) on the support action bar. Nobody can tell from them what the screen does. The calls should use the readable ActionBar method names and keep the same behaviour: up navigation on, home button on, and a close icon.

In ShippingOptionsActivityBase, when getSupportActionBar() is not null, three one-letter methods run in order. r(true), then z(true), then y with R.drawable.ic_close_white_24dp, and after that ViewUtils.setActionBarTypeface(this). From the arguments and the close drawable, these are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The same mapping holds in the sibling screens that get the same rename: BaseDetailActivity, UpsellingFragment, ConfirmAddressActivity, WineClubFAQActivity, Info3DSActivity and others. I map them the same way everywhere so the call sites stay consistent.

I keep the order of the calls, the null check, the drawable and the typeface call exactly as they are. Only the names change. The odd listener argument to registerForActivityResult (a_2 with 21) is unclear, and I leave it alone for now. Nothing new is needed for a test. A check that the screen shows the close icon and that pressing home still leaves the screen would confirm behaviour is unchanged, and the build has to compile against the named ActionBar API.